Book covers loaded through loadBookCover are not center-cropped the way hot-list covers are, so the image does not fill its view correctly and the corner treatment may not line up with the visible edges. Covers should be cropped to the view first, then transformed, just like hot-list covers.

Today loadBookCover calls centerCrop() on the Glide request and then applies RequestOptions.bitmapTransform(multiTransformation). As I understand Glide, bitmapTransform sets the request's transformation rather than adding to it, so the earlier centerCrop is probably discarded. multiTransformation then runs on the uncropped bitmap. loadHotListCover already avoids this by putting CenterCrop in the same transform chain, ahead of its top-corner RoundedCornersTransformation. The comment there even points out that loadBookCover differs.

I will pass CenterCrop() and multiTransformation together to RequestOptions().transform(...), with the crop first. This makes loadBookCover match loadHotListCover instead of adding another ordering scheme. The null-url guard stays as it is. I also need to reword the hot-list comment so it describes both functions as using the same approach. A check, probably on a device or with a screenshot, should confirm that a cover whose aspect ratio differs from its view is cropped to fill it and that the corner effect sits on the cropped edges.